When I tap a link inside an article detail, the app opens the target screen, but the article's own WebView also navigates to that link, so going back shows the wrong page. The article should stay put. Also, the manager page moved to a new address, so its link is no longer excluded from opening a web screen.

In ArticleDetailWebViewClient, shouldOverrideUrlLoading already starts an activity for the clicked URL. Depending on the branch, that is either the earlier branch's intent or WebViewActivity with WEBVIEW_URL_KEY. It then calls view.stopLoading(), sets activity.fullScreen to whether the URL contains "baidu91jpg", and returns false. Returning false tells the WebView to load the URL itself, which undoes the stopLoading intent and replaces the article. Returning true is the direct fix, since the new screen handles the link.

With true returned, the WebView never fires its own page-start callback for that URL. I call onPageStarted(view, url, null) manually so whatever bookkeeping lives there still runs. I still need to check that our onPageStarted tolerates a null favicon. The manager URL comparison also needs the new portal address, or links to it will wrongly open WebViewActivity. A test should check that tapping a link starts the expected activity and leaves the article URL unchanged. It should also check that fullScreen follows "baidu91jpg" and that the manager URL is skipped.